When sharing the exported file from the export screen fails, nothing happens, because the error is caught and then silently ignored. The user should see a short error message instead, so they know the send did not work and can try again.

Right now the share action in ExportacaoActivity builds an intent, wraps it in Intent.createChooser with the title "Enviar Para" and calls startActivity, all inside a try. Any Exception lands in an empty catch block. If anything in that block throws, whether building the file URI or launching the chooser, the user taps and gets no reaction and no hint that it failed. PrincipalActivity has the same share block with the same empty catch, so I'm fixing both the same way to keep the screens consistent.

The least intrusive fix is a short Toast using the shared R.string.ERROR_UNEXPECTED resource. That needs imports for android.widget.Toast and the app's R. I'm not adding logging or a dialog here. A test should trigger a failure in the share path and check that ShadowToast reports that message.